The week picker's item-click handler is hard to follow because its local names describe the wrong things. The parsed response is called `userBean`. The group name, which holds a year and a month, is called `year`. The week range string is called `month`, and the week's start day ends up in `month1`. Anyone reading or fixing how the returned "day" value is built is misled by these names. I want the names to say what each value holds, and the same naming used for the parsed response in the month and day pickers. Nothing the user sees should change.

In `ChooseWeekActivity`, the JSON is parsed into a `GetReceiptyDayMoney`, and the adapter is built from its data. On a click, the handler takes the group at `parent` and reads its name. It replaces both '年' and '月' with '-', giving "Y-M-". It then reads the child's time, which is a week range like "5.20-5.26". It keeps the text before the first '-', turns the '.' into '-', splits again and keeps the second piece, the start day. It puts "Y-M-" plus that day into the "day" extra. The logic is fine but the names are not. `year` holds a whole group name, `year1` holds a year-month prefix, `month` holds a week range, and `month1` holds a day. `mm` is a month-dash-day fragment.

I rename only. The parsed object becomes `getReceiptyDayMoney`, matching the other pickers. Then `name`, `yearMonth`, `week`, `weekStart` and `startDay` describe what each value holds. I considered pulling the parsing into a shared helper, but that changes structure and makes review harder. I leave `split` and `split1` alone. The parsed object is captured by the anonymous listener, so both uses have to be renamed together. It stays effectively final. The comment examples still match the new names.

For consistency, `ChooseMonthActivity` gets the same rename. Its comment names the captured variable, so the comment has to follow. `ChooseDayActivity` also renames `dataBeanList` and the vague `s1` to `firstEntry`. No behavior should change. A test would feed a group named in the "Y年M月" shape with a child time of "5.20-5.26". It would assert that the result intent carries "Y-M-20" under "day", the same value as before the rename.